Several album and history screens call the album DAOs, the shared recycler adapter's long-press listener and the XPopup bottom-list builder through names like ILil, IL1Iii, I1I and ILil_2. These names say nothing about what they do. The DAO even carries a comment to explain that one reads every row and the other deletes one. Reading or changing the delete and reload paths means looking up every call first, and the tests repeat the same cryptic calls. Please give these methods and the listener interface names that say what they do, with no change in behaviour.

Right now PrivateActivity loads its grid by calling ILil() on the PrivateDataDao. It does this in the Observable in showList and again after the inserts in the two import paths. A long press is wired through BaseRecylerAdapter.ILil_2, whose single method IL1Iii(View, int) gets the position. Deletion goes through the DAO's IL1Iii(bean). The bottom sheets are opened with XPopup.Builder.IL1Iii("", array, listener). PublicActivity does the same thing with DataDao.I1I(), and HistoryActivity and VideoListActivity use the same listener and builder names. Nothing is broken. The trouble is that the same three or four meaningless names stand for very different operations, and IL1Iii means "delete a row", "long-press callback" and "show a bottom list" depending on the receiver.

I'm giving each one a name that says what it does. On the DAO side, ILil becomes getAllPrivateDataBean, I1I becomes getAllDataBean, and the @Delete method becomes delete. The interface comment on PrivateDataDao that explains the old names can then shrink to a one-line description. These are Room interfaces, so the annotations (@Query with its SELECT, @Delete) carry the behaviour. Renaming the abstract methods changes neither the SQL nor the schema, so no migration is needed. The long-press interface becomes OnLongItemClickLitener with onLongItemClick. I'm keeping the existing "Litener" spelling so it matches the setter setOnLongItemClickLitener, which stays as it is. The builder call becomes asBottomList.

I considered keeping the old names and adding descriptive default methods that delegate to them. That would leave two names for each operation and keep the confusing ones alive. A straight rename is cleaner, and every caller is in this project, so the compiler will list them all. The builder call is the one part that isn't plain project code. I still need to check how the XPopup dependency is brought in, to be sure asBottomList exists on the Builder being compiled against. Otherwise the call sites won't build.

There is more to change beyond this activity. The DAO interfaces themselves need editing. BaseRecylerAdapter has to declare the renamed interface and call onLongItemClick wherever it fires the long press now. PublicActivity, HistoryActivity and VideoListActivity need the same call-site updates. Any other adapter subclass or screen that implements ILil_2 or calls these DAO methods probably needs a look too, and a project-wide search for the old identifiers should come up empty once I'm done.

On edge cases, the logic around the calls has to stay exactly as it is. The long-press handler should still capture the bean before the dialog opens, so the confirm deletes that entry. The confirm path should still reload from the database afterwards. The import paths should keep re-reading the whole table into list before addAllAndClear. The comments describing those paths stay valid because only the method names change.

For tests, AlbumJobsTest reads row counts and paths through the DAOs, so its calls move to getAllDataBean and getAllPrivateDataBean. Its assertions should stay the same, and that is the point: the public and private album flows still add, import across albums, delete and keep rows. The camera import should still leave exactly one row with type 2. If those pass unchanged apart from the names, the rename hasn't altered behaviour.